Sharing from the tab web view, group order detail, star product detail and the order list item goes through the separate `show2()` variant of `SharePresenter`. These screens should open the same share panel as the rest of the app, through the regular `show()` entry point, so share behaviour stays consistent.

Right now, when the web page passes share info, this fragment parses it with `parseShareInfo` inside a posted runnable. If the resulting `ShareEntity` is non-null, it builds a `SharePresenter` with type 2 and `baseActivity`, then calls `show2()`. This happens at two call sites, and one of them first assigns the presenter to a local. The same `show2()` call appears in `GroupOrderDetailActivity`, in `StarProductDetailActivity.toShare`, and in the share button's click handler in `UserOrderListAdapter`. So the second display path is spread across several screens, and I want all of them on the main one.

I will keep every constructor argument and the null guard as they are, and only swap `show2()` for `show()`. That way the entity parsing and the threading stay untouched. I still need to check that `show()` handles type 2 entities the same way before `show2()` can be dropped or left unused, and to search for any remaining callers in other files. A test should confirm that a valid share payload on each of these screens opens the standard share panel, and that a null entity opens nothing.